The mouse handling code has leftover naming and redundant steps that make it harder to read. The local holding the mouse X position is named `ab`, which does not describe it, and `MOUSE_ENTRY_INIT` sets up a throwaway variable for no reason. This should be tidied up without changing any behaviour.

In the Mouse class, the routine that samples the pointer reads `Work.MOUS_X` into a local named `ab` and `Work.MOUS_Y` into `de`. It copies both into `Work.SMP_X`/`SMP_Y`, then divides them by 8 and 2 to get cell coordinates. `ab` tells a reader nothing, so I'm renaming it to `px` at its three uses. `de` stays as it is for now to keep this step small; the Y side could get the same treatment later. In `MOUSE_ENTRY_INIT`, the local `entry` exists only to be passed once to `MOUSE_ENTRY_SET`, so I'll pass the new `MOUSE_ENTRY_std` instance straight in.

This goes along with the same kind of cleanup elsewhere: needless `new String()` before assignment, redundant casts, and clearer parameter names. Nothing changes in behaviour. The offsets, divisors and what gets stored in `SMP_X` and `SMP_Y` stay exactly the same. No new test is needed beyond checking that the code compiles and that pointer-to-cell mapping still works as before.